The dialog code sets the custom view and the cancel listener through single-letter fields, builder.a.s and params.n, which nobody can read or check. These two fields should use names that say what they hold, matching how the other dialog builders are being tidied up.

In the rating dialog, the code builds an AlertDialog.Builder and sets its AlertParams by hand. It assigns the inflated layout to builder.a.s and a CancelRateListener to params.n. It is not clear which field is which, so anyone reading this has to guess that s is the custom view and n is the cancel listener. The licenses dialog has the same problem with builder.a.s. In the about dialog, builder.d(view) is being swapped for setView.

I am only changing these two accesses to mView and mOnCancelListener. The same names are being adopted across files, so AlertParams probably needs those field names declared, and that still needs a look. The rest of the builder calls stay exactly as they are: c, b, i, j and builder.a(). Behaviour should not change. A test should check that the dialog still shows the rating layout and that cancelling it still reaches CancelRateListener.